The Robolectric tests for the authorization and splash screens each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and checks for the next started activity until a deadline passes. The log-in steps are also copied: type a login and password, then tap the button. The copies differ in small ways and are tedious to read. The tests should share one way of waiting for the next screen and one way of logging in, so new screen tests stay short and consistent.

Right now `AuthorizationActivityTest` and `SplashActivityTest` each spin a loop. It idles the main looper, asks `shadowOf(activity).getNextStartedActivity()` for an intent, and sleeps 50 ms between attempts until a 20000 ms or 3000 ms deadline. The negative log-in test uses a different shape: it always runs the full 3000 ms, then asserts null once. The stored-session test in the splash test logs in as "parent" without ever checking where that led. I'll put a small test helper class in `com.tornetra.client` with two methods. `awaitNextStarted(activity, millis)` polls until an intent appears or time runs out, and returns null on timeout. `logIn(login, password, millis)` builds `AuthorizationActivity`, fills the fields, clicks, and awaits. One shared helper beats a base test class because the two test classes already differ in setup and gain nothing from inheritance.

One edge to watch: `getNextStartedActivity` consumes the intent it returns. In the negative test, returning early on a non-null intent is fine, because that case should fail anyway. The result is still checked after a full wait when nothing starts. The splash test can now assert that the parent log-in opened `MainActivity` before relaunching. That makes a broken log-in fail at the right place instead of showing up later as a confusing splash failure. Imports of `shadowOf` and `Looper` become unused in the splash test and go away.